POI results placed on the map have no way to show their names. Each POI marker should carry its text label beside a small dot, with the label turned to one side or the other so neighbouring labels stay readable. Individual markers also need their own padding settings when the camera fits them.

MarkerConfig today holds a position, an icon (resource, bitmap or view), an anchor, draggable, zIndex and period. It has no text and no padding. It also has no fluent setter for iconView or for the anchor pair, so helper code cannot build a marker view afterwards. The new MapUtils code turns SYPoiInfoBean entries into MarkerConfigs and calls setLabel with the POI address. It then builds a StrokeTextView with a dot on the left or right, and needs to set that view as the icon. Finally it needs to move the anchor so the dot, not the middle of the text, sits on the coordinate.

So I am adding a label field with a getter and a fluent setter. I am adding setIconView and a two-argument setAnchor(anchorX, anchorY), both returning this so they chain like the existing setters. I am also adding a PaddingConfig field, imported from the bean package, matching what RouteConfig already carries. The label may be null, and showLabel then falls back to an empty string.

A test should check that the setters chain, and that after resolveMarkerAddress the anchor's Y is 0.5 and its X sits at the dot's side.